Serializer caches in the app's enums and serializable classes are built through a local lazy helper with its own mode enum instead of the standard Kotlin lazy API. We want them to use standard Kotlin lazy initialization in publication mode, so this wrapper stops standing between callers and the library.

In UsageAndCreditsSource the static initializer builds $cachedSerializer$delegate with LazyFactory2.lazy(LazyMode.PUBLICATION, serializerFactory). The comment there already describes the intent: racing threads may each build a serializer, but only one is kept. That is exactly what LazyThreadSafetyMode.PUBLICATION means in the Kotlin standard library. So I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import kotlin.LazyKt and kotlin.LazyThreadSafetyMode in place of the unnamed LazyMode and LazyFactory2. The factory argument and the field stay as they are. I am keeping publication mode rather than switching to the synchronized default, so first-use behavior does not change.

The same wrapper appears under several names: lazy, lazyOf and B. That happens in ComputerPaywallSource, Root, OrgSettings, Quiz, DiscoverFeedResponse and other serializer holders, so all of them move together. Once nothing else calls LazyFactory2, it can probably be retired. That still needs a project-wide search. A test should check that serializer() on the enum returns the same instance on repeated calls and still encodes and decodes values.